When the AI service replies with an error status and no body at all, AiClient.generate does not report the service error. The caller should get the usual "AI service error (code): ..." message, with an empty body part, so every failure from the service gets the same clear message.

AiClient picks conn.inputStream for 2xx codes and conn.errorStream otherwise, then reads the whole body as text. HttpURLConnection probably returns null from errorStream when the server sends nothing back. In that case the read fails before the code check runs, and the caller gets a null-pointer failure instead of the "AI service error ($code): $body" RuntimeException. I want to treat a missing stream as an empty body, using a safe call with an empty-string fallback. The status check and message format stay as they are. I could special-case null only in the error branch, but one fallback on the read covers both branches and is simpler.

The test needs a bodyless non-2xx reply. The stub server in AppTest is started inside an init, so I will keep it in a val and use a small helper that resets the endpoint property to a path under it. The test adds a context that sends 502 with response length -1, points the endpoint there, and asserts the message is exactly "AI service error (502): ". It then points the endpoint back so later calls hit the normal stub.